The TL method classes do not agree on which stream type they serialize into. Different classes import a `TlStream` from several packages (stream, output, io, wg), and their buffer type comes from a separate buffers package. Every method class, including ReadReactions, should write into the shared networking layer's serialized-data abstraction so that requests can be serialized consistently.

Right now ReadReactions implements TlMethod. Its `writeBody` checks that the stream is non-null and then delegates to `peer.write(stream)`. Its `write` passes itself and the stream to `Serializer.writeObject`. Both methods take a `TlStream` from `com.mimezo.stream`, and `NativeByteBuffer` comes from `com.mimezo.buffers`. The sibling classes import `TlStream` from a mix of packages, so the method classes do not share one stream type. I'm moving all of them to `com.mimezo.tgnet.AbstractSerializedData`, and `NativeByteBuffer` to the tgnet package. A common base type is the right choice here. Keeping a set of scattered `TlStream` aliases would not give them one.

The bodies of these methods don't change, only the parameter types and the imports. This only compiles if `TlMethod`'s `write`/`writeBody`, `Peer3.write`, and `Serializer.writeObject` all accept `AbstractSerializedData`. Those probably change elsewhere, and I still need to check them. A test should serialize a ReadReactions into a buffer and confirm the bytes are the same as before: the constructor header followed by the peer.